The morning-news subject screen test checks the poster by reading a private field, `mBillShareData`, and inspecting its first entry's title. That ties the test to internal data layout rather than what the user sees. The test should instead check, through the UI, that tapping the poster icon (海报) opens a poster listing the paper's articles after the first, such as "专题集：年度回顾".

Right now the test uses ReflectionHelpers to pull `mBillShareData` out of the activity as a `CommonNewsDetail.DataBean` and asserts that the first item in `getContentDetailList()` has the title "专题集：年度回顾". That only proves a field holds the right data. It does not prove the poster actually shows it, and it breaks as soon as that field or its type changes. It is also the only reason the test imports `CommonNewsDetail`.

I'll drive the real flow instead. I tap `R.id.iv_right`, which is probably the poster icon in the top bar, with `StartApp.tap`, then let the looper settle with `StartApp.idle(2)`. Then I look for the title text in the decor view of `ShadowDialog.getLatestDialog()`, using `NewsTab.text` with a small wait. This assumes the poster opens as a dialog; I still need to check that it does, and that `iv_right` is the right view on this screen. Once the field lookup is gone the `CommonNewsDetail` import is unused, so it goes. The other reflection checks, on the date titles and the footer's share button, stay as they are.